On the contact detail screen, each phone row's RCS pre-call button does not follow what the RCS service says about that number. Right now the button is shown whenever the RCS feature is present and hidden otherwise. It ignores whether the user is logged in to RCS and whether the number can take a pre-call. When the service answers for one of the contact's numbers, the rows are not updated. The button should appear and work only for numbers the service reports as capable, it should refresh when an answer arrives, and tapping it should open the in-call UI's pre-call screen for that number.

Today the contact detail adapter holds an IRcsContactDetailFragment, received through setRcsDetailFragment. It calls handleCustomizationsOnCreate on it, passing the callbacks and the activity. In bindView, the row's rcsCallAction is simply made VISIBLE when that fragment is non-null and GONE otherwise. Nothing per-number reaches the row. Neither the login state, the capability answers nor the tap behaviour are involved. The fragment is also initialised twice, once by the presenter and once here, which its own comment already states.

The capability answers come back to RcsContactDetailFragment as event 1501 in updateCapability. At the moment that method only maintains the file-transfer number list. The fragment already receives an IRcsContactDetailAdapterCallBack in handleCustomizationsOnCreate but throws it away. So the missing link is a path from that answer to the list's rows. Separately, the rows need logic that knows how to show and wire a pre-call button per number.

I could put the pre-call visibility and click logic directly in this adapter, reusing the fragment. That would drag RCS-specific state and intents into the host app, though. The feature layer already provides a dedicated provider interface, IRcsContactDetailAdapter, which has initForCustomizations, setRcsContactDetailFragmentHelper, setVisiblityForOtherEntry, setRcsCallAction and updateCapMap. Loading it through AppFeatureLoader.loadFeature with the FeatureEntry class and the interface's canonical name keeps the host thin. I then do an instanceof check so that a missing or mismatched feature gives null and the button logic is skipped. The fragment is handed to that helper along with the callbacks, rather than the adapter calling handleCustomizationsOnCreate again. That leaves the presenter as the only initialiser, and the fragment's comment should say so.

For the flow of answers, the callback interface gains updateCapMap(number, isCapable, isFtSupported, answeredNumber). The fragment stores the adapter callback, clears it in its destroy path, and calls it from updateCapability. This adapter implements the method by forwarding to mRcsAdapter and calling notifyDataSetChanged, so bindView runs again with the new capability map. In bindView I read RcsContactUtils.getLoginState() once per row. I then let the helper set visibility via setVisiblityForOtherEntry, passing null for the view slots I don't have, and wire the click via setRcsCallAction with the entry's data, type string and mimetype.

Edge cases: when the feature does not load, mRcsAdapter is null. In that case bindView no longer touches rcsCallAction at all, so its visibility falls back to whatever the layout declares. I need to check that the layout defaults it to gone, because the old code explicitly set GONE. Answers can also arrive after onDestroy. mRcsAdapter is nulled there, so updateCapMap becomes a no-op. The fragment also nulls its adapter callback. The imports of IRcsContactDetailAdapter, RcsContactUtils, AppFeatureLoader and IFeature have to be added.

A test should run the feature on an RCS phone: create a contact with a number, open the detail, and check that the capability service is asked. It should then deliver a 1501 answer with pre-call support and online status. After the looper idles, the row's pre-call button should be visible and enabled. Clicking it should start com.android.incallui.RcsPreCallActivity with pre_call_number set to that number.